AddItemActivity, the screen that saves a bookmark from an incoming title and URL, does not compile against the current project. It imports classes from bare packages such as dialog, preferences, servicelogger and tracking. It also calls APIs that the rest of the bookmark code no longer uses: the old bookmark repository getter, a sendEventLog-style logger call, isLoginResult, and an arguments(...) step on the alert dialog builder. The activity needs to build again and keep its behaviour. That means asking logged-out users to log in, logging a login-completed event, and reopening the pending item afterwards, all consistent with the neighbouring bookmark screens.

Right now AddItemActivity pulls AlertDialogBuilder, BookmarkRepository, ServiceLogger2 and ItemTracking from short package names that don't sit under jp.co.weltalin.android.yjtop. The other bookmark screens I'm aligning with, BookmarkContainerFragment and MostVisitedFragment, import ServiceLogger2 from the servicelogger package and BookmarkTracking from smartsensor.screen.favorites, and MostVisitedFragment imports AlertDialogBuilder from common.dialog. So the fix is mainly to point this activity at those same classes and at the method names they actually expose.

The activity's flow stays the same. In onResume it sends a login-completed event when sendLoginEvent is set, then clears the flag. In onActivityResult it checks request code 7, which the login dialog and the login flow it starts both use, and then calls restartWithPendingItem. The login prompt is an AlertDialogBuilder chain with an alert icon, resource ids for the title, message and positive button, the tag "login_dialog", and a Bundle that carries the title and url.

For each call I'm copying what the neighbouring code does rather than inventing wrappers:
- The event call becomes ServiceLogger2.send(BookmarkTracking.BookmarkEvent.loginCompleted()), exactly as BookmarkContainerFragment sends it. That replaces the separate ItemTracking class with the shared bookmark event, and the event name stays loginCompleted.
- The login check becomes handleActivityResult(requestCode, 7), again matching the container fragment.
- The repository field becomes a BookmarkPreferenceRepository obtained through getPreferenceRepositories().bookmark(). The bookmark list fragment probably imports that type from the same preference2 package, but the exact accessor name on the repositories object is worth checking.
- On the builder, the Bundle now goes through params(args) instead of arguments(args).

I could have kept the old names alive with adapter classes in those short packages. That would leave two parallel logging and dialog stacks, and the rest of the bookmark code is clearly moving off them. So I'm not doing that.

One point needs care. handleActivityResult may do more than compare the request code; it might consume the result, for example. Here, unlike in the container fragment, it gates restartWithPendingItem without any isLoggedIn check. So the activity still restarts and closes even if the login is cancelled, and I want to confirm that is still what handleActivityResult returns true for. I also need to confirm that params(...) delivers the Bundle to the dialog fragment under the same keys, because the restart path probably reads "title" and "url" back from it.

As a test, I'd drive the activity logged out and check three things. The "login_dialog" fragment should appear carrying the title and url. A result with request code 7 should restart the activity with the pending item. And the resume after login should send exactly one loginCompleted event, with none sent on later resumes.